When a loading or message dialog is replaced while an older one is still on screen, the newer dialog can lose track of itself. The base activity then treats a visible dialog as gone, so it cannot dismiss it or check it later. Dismissing an old dialog should never clear the reference to the dialog that replaced it.

Today the loading-dialog builder dismisses any showing loadingDialog with dismissAllowingStateLoss, creates a new LoadingDialog, assigns it to the field, and registers a dismiss listener that unconditionally sets loadingDialog to null. The message-dialog path does the same with messageDialog. Dismissal with state loss probably delivers the listener callback later, after the field already points at the new dialog. That means the old dialog's listener wipes out the reference to the new one. Later isShowing checks and dismiss calls then miss a dialog that is actually on screen.

The fix I want is for each listener to clear the field only if the field still holds the dialog that registered it. I capture the new instance in a final local and compare identity inside the lambda. I prefer this to dropping or reordering the old dialog's listener because it covers any order of callbacks and keeps each dialog's cleanup self-contained. Both methods need the same guard. A test should show a new dialog with one already visible, fire the old dialog's dismiss, and check that the field still holds the new dialog. It should also check that dismissing the new dialog clears the field.